The ZyraJobs hook is harder to read than it needs to be. Every reflection call in the XP-granting and level-lookup paths spells out the fully qualified reflection Method type inline, and both paths first copy the plugin field into a throwaway local before using it. This noise hides the actual flow of calls. I'd like the hook tidied so the reflective lookups read cleanly, with no change in behaviour. ZyraJobs XP grants and level queries should work exactly as before, including returning -1 when a job is unknown or a lookup fails.

The hook talks to ZyraJobs entirely through reflection. In the XP path it fetches getJobManager from the plugin object and scans the JobType enum constants, comparing getConfigKey against the requested key. It then looks up addXP with a Player, JobType and primitive double signature. The level path is similar: it goes through getPlayerDataManager and getData(Player), finds the same enum constant, and invokes getLevel, casting the result to int. Every one of these handles is declared with the fully qualified reflection Method type. Both methods also begin by assigning zyraJobsPlugin to a local called zjPlugin, which adds nothing because the field is only read.

Nothing here is broken. The problem is readability. The repeated long type names make each reflective step span more width than its logic warrants, and the extra alias makes a reader wonder whether the copy matters, for example for thread safety. It doesn't, because the field was already checked against null earlier and the method only reads it.

My plan is to import the reflection Method type once at the top of the file and use the short name everywhere. I'll also drop the zjPlugin alias and call getClass and invoke directly on zyraJobsPlugin. I considered a bigger refactor that pulls the duplicated enum-lookup loop into a shared helper, or caches the Method handles. Either would change structure and risk, though, and this pass is meant to be purely cosmetic, so I'm leaving the control flow alone. That includes calling getMethod("getConfigKey") inside the loop on every iteration, which stays as it is.

I need to check the edge cases. The import must not clash with any other type called Method in this file; the only Method used here is the reflection one, so the short name is unambiguous. Reading the field directly instead of through a local only behaves differently if the field is reassigned while a call is running. Since the enabled and null checks already read the field directly just before, that window was already there, so the semantics are effectively unchanged. The existing catch blocks still convert reflection failures and the ClassCastException on the int cast into the same fallback return, which is -1 for the level lookup.

No other file should need changes, because the public surface of the hook stays the same. For tests, I'd pin behaviour rather than structure. With a stub plugin that exposes getJobManager, getPlayerDataManager and a matching JobType enum, XP should reach addXP with the right arguments. The level lookup should return the stub's value, and it should return -1 for an unknown job key or when the plugin is missing or disabled.